A few FileUtil helpers can fail without saying so, or crash on ordinary input. The file copy can produce a truncated destination, because it assumes one transfer call moves the whole file. The append-line helper can lose its last buffered text with no error raised. The copy-and-rename helper throws an ArrayIndexOutOfBoundsException on names with no dot, and it drops everything after the second dot. I want complete copies, write failures reported to the caller, and filenames with no dot or with several dots handled properly.

The copy routine opens the source and destination channels and makes one call, in.transferTo(0, in.size(), out). It ignores the return value. transferTo may move fewer bytes than asked, so on some platforms or with large files the copy can come out short and nothing signals it. I will loop instead: start pos at 0 and keep calling transferTo(pos, size - pos, out), adding each return value to pos, until pos reaches the size captured at the start. Switching to stream copying would also work, but the loop keeps the channel approach and changes the least. One risk is a transfer that keeps returning 0, which would leave the loop spinning. That is probably acceptable for regular files, but I'll keep it in mind.

The append helper writes the data and a newLine into a BufferedWriter. The data only reaches the disk in close() in the finally block, and that block swallows IOException. So a failed final write vanishes. If I call flush() right after newLine(), inside the try, a write failure is rethrown through the existing catch. Close can stay quiet because nothing is left in the buffer, and I'll update the comment to say so.

The rename helper splits the name on every dot, then reads nameParts[1], so "README" throws and "a.b.c" loses ".c". Splitting with a limit of 2 keeps everything after the first dot as the extension. When there is no dot, the extension is simply left off. A test should cover a copied file larger than one transfer, whose bytes must match the source; the "app.jnlp" → "app_2.jnlp" example; a dotless name; a multi-dot name; and a failing writer whose error must surface from the append.